The lottery view model's two calls, loading the draw and recording a draw, each spell out the same userId map and the same launch/error wiring over many lines. Other view models are getting compact. This one should be cut down the same way without changing what is sent or how failures surface.

Right now `loadLuck` and `addLuckRecord` each build a `hashMapOf<String?, String?>` that starts with `"userId"` from `UserInfoManager.getInstance().user_id`, and `addLuckRecord` also adds `"luckDrawId"`. Each wraps its repository call in `launch` with a failure lambda that sets `dataFail`. The only difference between their maps is the extra key, so I'll pull out a private helper that starts the map with userId and takes extra pairs as varargs. Each function then becomes a single-expression `launch`.

I could have reused the shared wallet-parameter builder other view models now use, but it returns `Map<String, Any?>` and adds `userType`. The luck repository takes the nullable-String hashMap and never sent userType, so reusing it would change the request body. The public signatures stay the same apart from the expression-body return type, which now follows whatever `launch` returns; callers probably ignore it, but that is worth a check. A test should confirm the exact maps: userId alone for `selLuckDraw`, and userId plus luckDrawId for `addLuckRecord`.